The device connection manager can be used from more than one thread. Listeners may subscribe or unsubscribe while a scan is running and notifying them. When that happens, the shared listener collection can be corrupted, or a notification loop can skip or misread entries. Subscribe, unsubscribe and scan notification need to work correctly together, so that registering or removing a listener never breaks an ongoing scan.

Right now `subscribe` appends to the `subscribedObjects` SparseArray and bumps `count`, and `unsubscribe` removes by token. Neither method takes a lock. `scan` compares the device count before and after `scanInputDevices` and then iterates `subscribedObjects` directly by index, calling `handleDeviceConnection` or `handleDeviceDisconnection`. SparseArray is not thread-safe. A concurrent append or remove can corrupt its internal arrays, and `count++` can race so that two subscribers get the same token. Also, if a listener unsubscribes itself inside its callback, the array shifts under the loop index. That can skip the next listener or throw an exception, which the empty catch then silently swallows.

I'll make `subscribe` and `unsubscribe` synchronized on the instance. In `scan`, I'll take a clone of the array while holding the same lock and iterate that snapshot without holding the lock. The alternative the code suggests is to just wrap the whole notification loop in `synchronized`. I'm not doing that, because callbacks run foreign code: a listener calling `unsubscribe` from another thread while the callback is blocked, or anything else that takes locks, could deadlock. With the snapshot, a listener that unsubscribes after the snapshot is taken still receives that scan's callback, and one that subscribes after it waits for the next one. That trade-off is acceptable. The device-count logic and the per-listener exception swallowing stay as they are. A test should pin down three things: concurrent subscribes yield distinct tokens, a listener that unsubscribes inside its callback does not cause its neighbour to be skipped, and every listener present at snapshot time gets notified.